The music search screen decides how to play a result, and which pingback counter to bump, by switching on bare integers: 0, 1 and 2 for the play type, and 1 through 6 for the music source. A reader cannot tell which number means "cannot play", "open in web player" or "fetch a URL", or which streaming service maps to which counter. The model classes already define named values for these. I want the screen to use those names, so the code reads clearly and stays in step with the model. Behaviour must not change.

Right now the play handler switches on `playInfo.playType`. Case 0 shows `playInfo.extra` as a message, or a "cannot play" toast if it is empty. Case 1 opens `WebMusicPlayActivity` in a new task. Case 2 asks `getPlayInfo` for a fresh `PlayInfo` and plays it if one comes back. `reportEvent` switches on the source, 1 through 6, and increments pingback keys "b3" through "b8". Nothing is broken. The cost is that the meaning sits only in whoever remembers which number is which, and nothing ties these literals to the definitions in `PlayInfo` and `MusicInfo`.

I'll replace the literals with the existing constants. Those are `PlayInfo.PLAY_TYPE_PLAY_NULL`, `PLAY_TYPE_PLAY_URL_WEB` and `PLAY_TYPE_REQUEST_URL`, plus `MusicInfo.SOURCE_TYPE_QQ`, `NETEASE`, `KUGOU`, `KUWO`, `BAIDU` and `XIAMI`. Turning these fields into enums would be stronger typing, but the integers probably come straight from parsed server data, so that would spread into the model and parsing code. It is more than this cleanup needs. Case labels must be compile-time constants, so I need to confirm each one is declared `static final int` with a literal initialiser. If it isn't, the switch won't compile.

The real risk is a silent remap. I have to check that each constant's value equals the literal it replaces. For example, `SOURCE_TYPE_QQ` must be 1 so it still reports "b3", and `PLAY_TYPE_PLAY_NULL` must be 0. The default branches and the case bodies stay as they are. A useful test drives `reportEvent` with each source constant and asserts the matching pingback key. It should also feed each play type through the handler and check for the message or toast, the web-player intent, or the request path. That pins the mapping so a later change to a constant's value shows up.